Several shared fields carry generic names that hide what they hold. The handed-over score is called `remaining`, the wave counter is `total`, the sound flag is `running`, and the storage handle is `hud`. Tests and game code misread them. Rename them so each name says what it stores.

The settings/countdown object hands a finished game's score to the high-score screen through a field called `remaining`. That reads like a timer value. The same object's sound toggle is `running`. The game state's wave counter is `total`, and the engine's persistence handle for readers like `/highscores.dat` and `/settings.dat` is `hud`. None of these names matches what the value is, so tests such as `scoresFor` read oddly. I rename them to `score`, `soundOn`, `wave` and `storage`, and keep their behaviour. I choose not to add aliases or comments, because the names themselves are the problem.

Because these are public fields used across the project, I need to update every reference. That means the high-score screen's load and reset, the menu's sound toggle, the scene that advances waves, and the engine's storage wiring, probably in several files I still need to check. The tests should pin down unchanged behaviour. After load, `hs.countdown.score` is back to 0. The wave counter reaches 2 and 6 in the jobs scenarios. `soundOn` follows the saved boolean after prepare.